The agenda tests do not test the agenda the way users reach it. They attach the agenda fragment to a bare throwaway activity and fire its calendar add and remove menu items directly on that activity. A test can therefore pass even when those options never appear in the real event screen's action bar. The tests should open the actual event screen with a session token and event domain, switch to the agenda tab, and tap the calendar options only once the event screen's action bar shows them. The existing calendar expectations should stay as they are.

Today `AgendaTest` declares its own `Host : AppCompatActivity`, builds it with Robolectric, and creates an `AgendaFragment` by hand. It passes the token and domain through `AgendaFragmentArgs` and commits the fragment into `android.R.id.content`. The calendar scenarios then call `shadowOf(activity).clickMenuItem(R.id.calendar_add)` and `calendar_remove`. That shadow call dispatches the selection straight to the activity, so it says nothing about whether the item was ever inflated into a visible action bar. The event screen's base, `ToolbarHostActivity`, is described as having a theme with no action bar. That is exactly the case where the agenda's options menus would have nowhere to show while these tests kept passing.

I want the fixture to be the real screen. I will build `EventActivity` from an `Intent` carrying the `sessionToken` and `eventDomain` extras, call `setup()`, and set `binding!!.bottomNavigation.selectedItemId` to `R.id.navigation_agenda` so the agenda arrives through its normal navigation path. Before that, I call `Repository().refreshEventData(DOMAIN, "EXPO-USER2")` after logging in. The event screen probably expects the event data to be fetched already, and without it the agenda may never load its three rows. The existing `waitFor { rows().size == 3 }` stays as the readiness gate. The `AgendaFragmentArgs` import and the hand-made fragment go away.

Finding the agenda's inner screen changes too. The fragment is no longer a field I own. It lives inside the event screen's nav host, so `screen()` has to look up `R.id.event_nav_host_fragment` in the activity's fragment manager. From there it takes that host's `primaryNavigationFragment`, casts it to `AgendaFragment`, and only then reaches `event_agenda_nav_host_fragment`. If navigation has not settled, that lookup fails. This is one reason the fixture waits for rows before any test touches the screen.

For menu taps I am not keeping `shadowOf(activity).clickMenuItem`, because it would hide the very failure I care about. Instead, a small helper gets the `Toolbar` with id `R.id.action_bar`, which is where the window's action bar view lives when the theme provides one. It waits until `menu.findItem(id)?.isVisible == true` and then calls `performIdentifierAction`. If the theme has no action bar, `findViewById` returns null and the `!!` fails loudly, which is what I want. The wait also covers the menu being invalidated asynchronously after the agenda or session details load. `ToolbarHostActivity`'s doc comment should then name `Theme.Ralrolor.Event` and say it carries the action bar that shows the agenda's menus. Whether the theme itself needs adjusting still needs a look.

I am also pinning a device size with `@Config(qualifiers = "w400dp-h800dp")`. With the real layout, the action bar width probably decides whether calendar items sit in the bar or fall into overflow. The bottom navigation layout depends on size as well, so a fixed configuration keeps runs deterministic. `RuntimeEnvironment.getApplication()` supplies the context for the intent.

The assertions stay unchanged. In "My agenda", adding puts "Keynote" and "Panel: the future of apps" next to "Dentist" without duplicating the existing Keynote, and removing leaves only "Dentist". In session details with two calendars, picking "Work" adds "Kotlin workshop" there, and removing empties it. Each step still waits on the matching success toast. What the tests now additionally pin down is that these options are visible in the event screen's own action bar, reached through the bottom navigation.